The bus routing comparators cast their arguments to the opaque type LB from L.J. That name says nothing about what is being sorted, which makes the ordering logic hard to read and maintain. The comparators should speak in terms of the layout graph they actually order.

BusOrderComparator casts both arguments to LB. Depending on horizontalDirection, it orders them by the extent that BusRouting.horizontalExtent, or its vertical counterpart, computes from the engine. The second argument's extent is passed first, so the order is descending. The objects being compared are the group graphs that BusRouting builds. Elsewhere LayoutGraph extends the L.J base type, and the rest of the bus routing package (BusRouting, BusLayoutBuilder, CoordinateComparator, GraphListProvider) is moving from LB to LayoutGraph. So this comparator should cast to LayoutGraph and import it from app.layout.

Narrowing the cast only works if every object that reaches compare is a LayoutGraph. That probably holds, because the groups are created through copy and are LabeledGraph instances. I still need to check that LabeledGraph extends LayoutGraph. It also depends on horizontalExtent now taking LayoutGraph. Nothing about the ordering itself changes: the swapped argument order and the direction switch stay as they are. A test should sort a few groups with known extents in both directions and confirm the descending order is unchanged.